The accessors on the backward "more entries" leaderboard query models have names like JSONException(), ParseError(), NetworkError() and AuthFailureError() instead of the fields they return. Callers can't tell what they are reading, and the other leaderboard query models have the same problem. Each accessor should be named after its field.

In LeaderboardMoreEntriesBackwardQuery, each data class returns one of its fields through an accessor whose name looks like an error type. Data.JSONException() returns ngpLeaderboard. NgpLeaderboard.ParseError() returns __typename and NetworkError() returns onNGPLeaderboard. OnNGPLeaderboard.AuthFailureError() returns moreEntries, and MoreEntries.ParseError() returns leaderboardEntries. ParseError() therefore means different fields in different classes. The caller that builds LeaderboardErrors from this response ends up with a chain like JSONException()?.ParseError(), which says nothing about what it reads. The sibling queries have the same issue, each with its own mix of names. I'm renaming every accessor to match its property: ngpLeaderboard(), __typename(), onNGPLeaderboard(), moreEntries(), leaderboardEntries(). That way the backward and forward chains read the same.

Dropping the accessors and using the properties directly would also work. I'm keeping them because existing callers use method-call syntax and the other query classes keep that shape. Every caller of the old names has to change in the same pass, including the backward fetch in the paging code. Anything else still calling the old names needs a search. Nullability stays the same: only Data.ngpLeaderboard, NgpLeaderboard.onNGPLeaderboard and OnNGPLeaderboard.moreEntries are nullable, and leaderboardEntries is not. A test should build a Data with each of these levels set to null and check that the chain resolves to null, or to the entries when every level is present.